The sweet-sheet views refer to the child-touch contract by an unclear interface name (b_2, with a single method a) and read their styleable attributes through an unclear class (c_2). Nobody reading the code can tell what these do or how the views cooperate. The interface and its method should carry names that say what they are for, and the growing sheet layout should read its attributes from the app's own resources. Behaviour should stay the same.

Today MyFreeGrowUpParentRelativeLayout implements b_2 and overrides a(MotionEvent), which resizes the layout while it is dragged. MyCRImageView forwards its onTouchEvent to its parent's a(...) whenever that parent is a b_2, and skips the ImageView's own handling. The constructor takes its styleable from c_2.FreeGrowUpParentRelativeLayout and reads index 0 as maxExtraHeight. None of these names says what they mean, so I am giving the contract a descriptive interface, ChildTouchHandler in com.mingle.sweetpick, with one method, handleChildTouch(MotionEvent). I am doing a real rename rather than wrapping b_2 in an adapter, because an adapter would keep the unclear name alive.

The styleable should come from R.styleable.FreeGrowUpParentRelativeLayout, and index 0 has to stay the maxExtraHeight dimension. Every implementer and caller changes together: MyCRImageView's instanceof check and its call, plus any other class that still implements b_2, which still needs a search. Related files get the same treatment. They also carry other edits of their own, such as MyCRImageView.onDraw switching its clip condition from finished to animating, so those need separate checks and should not be read as part of this rename.

A test should check that a touch on a MyCRImageView inside this layout reaches handleChildTouch and returns its result. It should also check that maxExtraHeight still defaults to -1 when the attribute is missing.